The course service chat and the live chat fragment both carry their own identical code for deleting a whole emoji placeholder at the cursor. This should live in one shared place, so that the two delete buttons keep behaving the same and any fix to one covers both.

Right now, onDeleteImageClicked in CourseServiceActivity and in CourseLiveChatFragment each take the input's Editable and check for a collapsed selection with end above zero. They then look for an ImageSpan whose span end sits at the cursor and delete from the span's start to the cursor, so no digit of a multi-digit index is left behind. If no span matches, they fall back to sending a KEYCODE_DEL key event. The two blocks differ only in which EditText they read from. That duplication is the problem: a change in one place can easily miss the other.

I'll move the logic into EmoticonUtil as a static method that takes the EditText and returns whether it deleted something. A boolean keeps the fallback in each caller unchanged. Both callers then need the new call, and the Editable and ImageSpan imports there probably become unused and should be checked. A test should pin down that a span ending at the cursor is removed whole and true is returned. It should also check that a non-collapsed selection, a cursor at 0, or no matching span returns false and leaves the text untouched.